The gallery screens, the shared activity base and their Robolectric tests are full of casts on the results of findViewById, such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById returns the type the caller asks for. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour and test results should stay exactly as they are.

In GalleryTest, the tile helper casts the recycler lookup to RecyclerView. The thumbnail and photo lookups are cast to ImageView as well. The same pattern appears in Gallery186221, Gallery186221_Content, Start and the toolbar lookup in AndromoActivity. findViewById is generic on the return type, so the declared variable type already drives inference and every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The casts inside expressions I keep: BitmapDrawable on getDrawable() still needs its cast because getDrawable returns Drawable, and so does the WindowManager cast on getSystemService.

While I am in Gallery186221, the span count check casts both operands to double. Only the first cast matters, because the division is promoted once one side is a double, so I drop the second. The comparison result is unchanged. There is no new behaviour to pin down. The existing tests should still pass as before: thumbnail count, the second tile's colour, the content photo loading. That is the check that nothing moved.